The deselect path in the multiple-choice month view's click handler is hard to read. It passes a bare 0 to setDayColor, so a reader has to look up that 0 means "reset to normal or holiday colours". The local flag is named mChoose, which looks like a member field. setDayColor names its parameter month even though it receives a single day cell. I want these names and values to say what they mean, with no change in behaviour.

Right now the click handler sets a local `final boolean mChoose` to false on deselect and true on select. It passes the flag to `calendarView.setChooseDate` and `onMultiChooseListener.onMultiChoose`. On deselect it clears the `v_choose` background and calls `setDayColor(v, 0)`. The Javadoc on `setDayColor` says COLOR_RESET restores the normal or holiday colours and COLOR_SET draws the chosen circle. The literal 0 only works because it probably equals COLOR_RESET. I need to check that constant's value. If it is not 0, using the name changes behaviour, and the deselected cell would get the wrong colouring.

This is a naming cleanup only. I rename `mChoose` to `isChoose` because the m prefix suggests a field, and this is a local boolean. I pass `COLOR_RESET` instead of 0 so the call matches the documented contract. I rename the `month` parameter of `setDayColor` to `dayView`, since what it receives is `v`, one day's view holding `solar_day` and `lunar_day`. I could swap the parameter to an enum, but that would ripple through every caller. The existing int constants already carry the meaning, so I keep them.

Nothing else needs to change, because the parameter rename stays inside the method and the local flag's name never leaves the handler. I should still scan other `setDayColor` calls for more bare literals. A test should pin down three things. Deselecting a chosen date resets its colours and clears the circle. The listener still gets false on deselect and true on select. Clearing the list once it holds two dates still works.